The Wi-Fi details screen gets the current SSID from a helper in the generic progress-dialog utilities, which has nothing to do with Wi-Fi. It also uses an older entry point to open the connect screen. The screen should use the Wi-Fi-focused helper and the connect screen's current start entry point, so it keeps compiling and stays consistent with the rest of the codebase.

Right now WifiInfoActivity calls ProgressDialogHelper.currentSsid to decide whether to hide the connect button. It hides the button when the current SSID equals wifi.SSID() and shows it otherwise. It opens the connect screen through ConnectActivity.launch, once with just the wifi for saved networks and once with a password after the dialog. Looking up the SSID in a progress-dialog helper is odd placement. The Wi-Fi lookup probably now sits in WifiInfoHelper under the app.wifi.ui package as getCurrentSsid, and ConnectActivity probably exposes start rather than launch. I should confirm both in the other changed files.

I'm keeping the behaviour identical and only changing call sites. That means the same equality check on SSID, the same finish() after starting the connect screen, and the same empty-password toast. I'm not adding a compatibility alias on the old names. That would leave two paths to the same logic. I still need to check for other callers of ProgressDialogHelper.currentSsid and ConnectActivity.launch. A test should confirm the connect button is hidden when the connected SSID matches and visible otherwise, and that both connect paths still pass the wifi and the optional password.